When the drawing surface is destroyed before the study activity pauses, the holder's lockCanvas returns null and the game loop probably dies on it. The thread should survive that gap so that pausing and a new surface still stop and restart it cleanly.

In the game thread's loop, moveEverything and DrawEverything(c) run under the mHolder lock whether or not c is null. DrawEverything probably uses the canvas straight away, so a null canvas likely throws and ends the thread. The fix in the view is to skip both moving and drawing while c is null. I skip the movement too, so that the game state does not advance while nothing can be drawn.

In this test, the proxy holder always hands back one fixed Canvas, so it cannot stand in for a vanished surface. I keep the canvas in a one-element array that the lambda reads. After surfaceCreated I set that slot to null, sleep 100 ms so the loop goes round a few times, and assert that the first thread is still alive. The existing pause and new-surface checks then run on a thread that has been through that gap.